Several group-screen activities expose a static starter misspelled `lauch`, and the shared helper's accessor is misspelled `getCurrentUsernName`. The typos make the API awkward to find and easy to mistype. Rename them to the correctly spelled `launch` and `getCurrentUserName` everywhere, keeping behaviour, request codes, extras and result codes unchanged.

In GroupXStarActivity the static `lauch(Activity, String)` builds an intent with the "groupid" extra and starts the screen for a result. onCreate reads the current user through `DemoHelper.getInstance().getCurrentUsernName()`. The only problem is spelling. The same typo pair repeats across the sibling group activities (GroupNotifyActivity, GroupAddAdminActivity, GroupXDelActivity, ModifyGroupNameActivity, GroupAuthorityActivity, GroupMemberActivity, GroupDetailsXActivity), so fixing one file alone would leave the API inconsistent. The accessor itself lives in DemoHelper, and renaming it there breaks every caller until each one is updated.

I'll rename the method in place rather than add a correctly spelled alias beside the old one. Keeping both names would only preserve the typo. The comment about result 1234 names the method, so it needs to change too. The "groupid" extra key, request codes and result codes stay exactly as they are. I still need to look for callers in other files, such as GroupAuthorityActivity's call to GroupAddAdminActivity, which has to become `launch`. The main check is that the project compiles with no remaining references to `lauch` or `getCurrentUsernName`.